The graph setup in OpeningDetailActivity passes a bare -1 to setHorizontalAxisTitleColor, which is hard to read: nobody can tell it means white without knowing how Android packs ARGB ints. The title colour should be stated by name, with the graph looking exactly as it does now.

In OpeningDetailActivity the graph renderer gets its horizontal axis title colour from the literal -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the intent is hidden. The grid colour a few lines below already reads as a named resource through ContextCompat.getColor and R.color.light_gray, which makes the magic number stand out even more. This is one of several small readability cleanups across the project, alongside dropping redundant casts and temporaries elsewhere.

I'll import android.graphics.Color and pass Color.WHITE. That constant is exactly -1, so the rendered output can't change. I could add a colour resource instead, but the value is a plain framework colour and needs no theming, so the framework constant is enough. There's no new logic to test. A quick visual check that the axis title is still white on the graph screen is all this needs.